Resource colors and drawables in the view holders and fragments are looked up through the project's own `ColorResolver` wrapper, which has methods under several names (`resolveDrawable`, `resolveColor`, `getDrawable`, `getColor`, `getColorStateList`). This is an extra layer that does no more than the standard AndroidX context helpers do, and it keeps the call sites inconsistent. These lookups should go through the standard AndroidX API everywhere. The goal is one consistent, widely known way to load colors and drawables, with no change to what users see.

In `PostCellViewHolder`, the privacy icon for the date/privacy line is loaded with `ColorResolver.resolveDrawable(itemView.context, getPrivacyIcon(postModel))` in two branches. Each result is force-unwrapped and sized to the text view's `lineHeight` and wrapped in an `ImageSpan`. The grey "@handle" part of the user name uses `ColorResolver.resolveColor` with `R.color.app_text_color_secondary`. Other classes reach the same resources through `ColorResolver.getColor`, `getDrawable` and `getColorStateList`. I want every one of these calls to go to `ContextCompat` in `androidx.core.content`. It is the standard helper, it handles theme and API-level differences, and it needs no in-house wrapper.

The swap is one-for-one. I keep the same context (`itemView.context` here) and the same resource ids. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `drawable!!` and bounds-setting code still compile unchanged. I should check whether `ColorResolver`'s methods were nullable or non-null, because a non-null return would mean some call sites need an unwrap. In `PostViewHolder` the `.apply { }` on the result also needs a look. I also need to check what `resolveDrawable` and `resolveColor` did beyond a plain lookup, for example theme tinting. If they did more, this swap would change how things look, and that needs a closer check. Each file that changes needs the `ContextCompat` import. I should search for any remaining `ColorResolver` users before deciding what to do with the wrapper.

A test, or a screenshot check, should pin down that the privacy icon is still drawn at line height in both branches. It should also confirm that the user name text from "@" to the end still gets the secondary color.